In the chat SDK's element rendering code, several helper classes have names that say nothing about what they do. The Gson list-type tokens for the "inMessageCarousel", "checkboxGroup", "pills", "carousel" and "multipleOptionCarousel" values are named GroupListType and DrawerGroupListType1 through 4. The GIF load callback and its click listener are numbered variants of ConverterDrawChatBotElements. Anyone reading the converter has to open each class to learn its role, and the numbered names are easy to mix up. Please give these helpers descriptive names tied to the element they serve, with no change in behavior.

Today the converter builds each chat bot element from its JSON type. For the list-based elements it deserializes "values" (or a local array) through Gson, using a TypeToken subclass so the element type survives erasure. Those subclasses are GroupListType for inMessageCarousel, DrawerGroupListType1 and 2 for checkboxGroup and pills (both List<ChatbotElement>), DrawerGroupListType3 for carousel (List<CarouselItem>), and DrawerGroupListType4 for multipleOptionCarousel (List<InSelectCarouselItem>). The gif element passes ConverterDrawChatBotElements1 to loadGifAsImage. On Status.SUCCESS that callback installs ConverterDrawChatBotElements11 as the click listener, which starts playback with ConverterDrawChatBotElements111. The names are unclear. Worse, numbered tokens with identical generic types (1 and 2) invite someone to pick the wrong one or merge them carelessly.

I will rename by role. The tokens become InMessageCarouselListType, CheckboxGroupListType, PillsListType, CarouselListType and MultipleOptionCarouselListType. The GIF classes become GifStillLoadedCallback, GifPlayClickListener and GifPlaybackCallback. I considered collapsing the tokens that share a generic type into one shared token, since CheckboxGroupListType and PillsListType carry the same List<ChatbotElement>. I am keeping them separate. One token per element keeps each call site self-describing, and it lets an element's item type change later without touching the others. Inline anonymous TypeToken objects would also work, but the existing code deliberately uses named internal classes, and I do not want to shift style in a pure rename.

The generic parameters, constructor parameters and invoke/onClick bodies stay exactly as they are, so Gson's output and the tap-to-play flow should not change. Everything here is internal, so no public API moves. Still, I need to search the project for other references to the old names. That includes the playback callback's owner type, which probably refers to GifPlayClickListener and needs updating with it. Any keep rules that mention these classes by name also need checking, because Gson relies on the TypeToken subclass's generic signature surviving shrinking. If a rule lists the old names, the renamed classes could be stripped or altered in release builds.

A test should pin down that each renamed token still deserializes a sample "values" array into the right item class, especially InSelectCarouselItem for multipleOptionCarousel and CarouselItem for both carousel kinds. For the GIF path, a test should confirm that a click listener is set only after a SUCCESS status and not after other statuses. A release-build smoke check of the carousels would catch a missed keep rule.